The chat plugin leaves sockets and its listening port open. Disabling it does not release the port, so a reload or a second enable cannot bind again, and the accept loop then reports a crash. Clients that are refused at the handshake, turned away because the server is full, or that disconnect are never actually closed. When several threads send to the same client at once, texts arrive interleaved mid-message, and one broken client can stop delivery to every client after it. Disabling should free the port cleanly, closed clients should see end-of-stream, and every message should arrive whole to every working client.

Right now the ServerSocket is a local variable inside run(), and onDisable() is empty. Nothing can reach the socket to close it, so the port stays bound for as long as the accept loop thread lives. I'll make the server a field, assign it in run(), and close it in onDisable() inside a try that ignores failures, because onDisable can run before run() has created the socket. Closing it makes accept() throw inside run(). That catch block currently sets crashed and logs a severe stack trace, so I need a check first: if server is non-null and isClosed(), return quietly, since that is a normal shutdown.

Client sockets leak the same way. When a client fails verification, the code writes false, logs, and nulls its slot in handlers, but never closes clientSocket. The disconnect path also nulls the slot without closing. The server-full branch in run() only logs. I'll close the socket in all three places so the peer gets end-of-stream instead of a connection that just hangs.

The interleaving happens because each text is written one character at a time with writeChar, followed by the 0x3000 terminator. The game thread broadcasts through sendMessage, and client handler threads use sendMessage(String[]), sendLines and sendNotification, all writing to the same DataOutputStream. Nothing orders these writes, so two texts can mix at the character level. I could make the sendMessage methods synchronized, but that would not cover sendLines or sendNotification, and it would make every client wait behind one slow one. Locking on the specific handler's output for the length of one text, including its terminator, covers every writer to that stream and keeps other clients independent.

The delivery bug comes from where the try blocks sit. In sendMessage(String) one try wraps the whole handler loop, so an exception on handler b skips every handler after it. In the String[] version the try sits inside the per-text loop but wraps the handler loop, so a bad client drops that text for all later clients. I'll move the try inside the per-handler loop in both. This matters for the lock too: synchronizing on a null output throws a NullPointerException, and that should only skip that handler.

In the config reader, a failed Scanner construction is swallowed, and the method then goes on to use a null read. Returning early avoids that. The scanner is also never closed, so I'll close it at the end.

Tests should check several things. A refused client reads false and then -1. A client that shuts down its output causes the others to see the disconnect message, and it then reads -1 itself. Calling onDisable lets a fresh ServerSocket bind to the same port. For delivery, I'd build a Frame with two handlers directly: the first with a null output, the second writing into a byte buffer. Then two threads each send 500 long texts, one through the String overload and one through the array overload. Decoding the buffer as UTF-16BE and splitting on U+3000 should give exactly 1000 pieces, each equal to one of the two texts.